The remembered coroutine scope in the main screen is typed under two different names, CoroutineScope2 in the top-level screen and TaskScope in the catalogue/favourites part and tvMoveRow. Other classes that receive the same scope use the same mix. Both names are meant to stand for kotlinx.coroutines.CoroutineScope, but the split makes it unclear whether they are the same type. It also makes passing the scope between parts awkward. The screen and everything it hands the scope to should use the real CoroutineScope type throughout.

In MainScreen, the value returned by EffectHost.rememberCoroutineScope(c) is wrapped in ComposeWidgets.remember and then cast. In the top-level screen body the cast is to CoroutineScope2. In the block that builds the catalogue tabs and favourites, the same call is cast to TaskScope, and tvMoveRow takes a TaskScope parameter. One file already imports kotlinx.coroutines.CoroutineScope under the alias TaskScope. So these are probably two spellings of one type, but a reader cannot tell that from MainScreen, and the casts look as if they target different types.

I want to cast both remember results to CoroutineScope and change tvMoveRow's parameter to match. I could keep TaskScope as an alias everywhere instead, but an alias hides the real type, and CoroutineScope2 is unclear as a name. The scope goes into many constructors and methods, including KeyNavigationHandler, PointerHandler, KeyEventHandler, MainScreenContent and SaveM3uCoroutine's invoke, and each of those has to take CoroutineScope or the build breaks. Files that use the bare name need a kotlinx.coroutines.CoroutineScope import, and the alias import goes away. MainScreen needs to resolve the name as well, either through an import or a package where it is visible; I still need to check that. Any leftover reference to CoroutineScope2 or TaskScope elsewhere also needs a search.

There is no change in behaviour, since only the static types change. The main risk is a cast failing at runtime if the remembered value were not actually a CoroutineScope, though it already passed the old casts. A test should open the drawer from the title tap and reorder favourites in TV move mode. That confirms the launches on the scope still run.